In MarkPresenter, the map step that loads records for a date builds a new ArrayList and then throws it away, because the result of GreenDaoManager.getMarksByDate replaces it straight after. This is dead allocation and noise. The step should just pass the DAO's result through, with behaviour unchanged.

Right now the Func1 in MarkPresenter creates an empty ArrayList, assigns it to recordsList, and then overwrites that variable with GreenDaoManager.getMarksByDate(date) before returning it. The first allocation is never used. Once it goes, the java.util.ArrayList import has no other use in this file and should go too. The comment already says the DAO's result is handed to the view as-is. Returning the call directly keeps that exactly, including the case where the DAO returns null or an empty list. I don't want to add a null-to-empty fallback here, because that would be a change in behaviour, not a cleanup.

TopicPresenter's map has the same throwaway-list pattern around GreenDaoManager.getAllTopics(), so I'll apply the same simplification and drop its unused import. That file also has an empty initialized check, which I'm leaving as it is. There is no logic change to test. It's enough that the build compiles and that the records for a date still reach the view unchanged.